The pedometer row type is called StepRecord2, a name with an unexplained numeric suffix that says nothing about what the class is. Callers across the steps screens also cast items they get back. Please give the type a clear, descriptive name and drop the redundant casts, without changing behaviour.

In StepsItemClickListener, onItemClick takes host.stepsList.get(position), casts it to StepRecord2, and puts its id into an Intent for StepsItemActivity under the "id" key. stepsList is already declared as List<StepRecord2> in StepsFragment, so the cast adds nothing and only hides the real type. I am renaming the class to PedometerRecord and updating every user: StepDao's getAllRecords, getRecordsForDay and readRecord, StepsAdapter's generics and getView, StepsFilter, StepsFragment and StepsItemActivity. Since the adapter and the lists are typed generically, I can drop the casts instead of swapping one class name for another.

Behaviour must not change. The listener still relies on stepsList following the order of the displayed rows and still passes only the id. The class implements Serializable, so anything that stores it or passes it by class name probably needs a look. A test should check that tapping a row opens StepsItemActivity with the right "id".